BarcodeCheckViewModel and several other view models expose results through a live-data type with an unclear name, r00, and short calls like `m(...)`. Callers want the standard AndroidX `MutableLiveData` API instead, so the code is readable and works with ordinary lifecycle tooling, with the same behaviour.

Today BarcodeCheckViewModel keeps its result in an `r00<Boolean>` and hands it out through `getResultLiveData()`. `fetchResult()` publishes with `resultLiveData.m(...)` in two places: straight away when `cachedResult` is set, and in the success callback after storing `result.getData()`. The type and method names say nothing about what they do. I'm switching the field, the constructor and the getter to `MutableLiveData<Boolean>`. Both publishes become `postValue`. It can be called from any thread, and the success callback probably runs off the main thread. `setValue` would be a bad fit there.

One edge case: `postValue` is asynchronous, and repeated posts can merge into one. Anyone reading `getValue()` right after `fetchResult()` could still see the old value. `getCachedResult()` reads the field directly, so it isn't affected. The getter's return type changes, so callers of `getResultLiveData()` and the other view models that use `r00` need to move too, and remaining `m(...)` call sites need a look. A test with an instant task executor should check that an observer gets the cached value without a second request, and gets the fetched value after a success.